The game-state listener classes are cluttered with awkward code. Every trace call to LogInjectManager.info wraps its arguments in a spread array instead of passing them directly. In LastSnapshotGameInfo, the quick-gift and team visibility flags are set through if/else blocks that only return true or false. This noise makes the listener chain harder to read and review. It should be tidied up across LastSnapshotGameInfo and the sibling listener classes. What gets logged must stay the same, and so must the order, values and conditions of every forwarded call.

Every override in LastSnapshotGameInfo starts with a call like LogInjectManager.info("Inject_LastSnapshotGameInfo", *arrayOf<Any?>(name, args...)). This builds an explicit Any? array and spreads it into what is probably a vararg parameter. When a parameter is vararg Any?, Kotlin packs the listed arguments into exactly such an array, so the wrapper does nothing. I still need to confirm the signature of LogInjectManager.info: I expect a String tag followed by vararg of Any?. The same pattern appears in EmptyGameListener, in ComposeGameListener and its nested GameListeners, and in TeamStateData, so I'll clean them up together rather than leave the style mixed.

The second piece of noise is in onQuickGiftUIState and onTeamUIState. There the stored flag is set with an if/else on quickGiftUIIsShow && gameOpen (or teamIsShow && gameOpen) whose branches are the literals true and false. That is the expression itself, so quickGiftVisible = quickGiftUIIsShow && gameOpen and teamVisible = teamIsShow && gameOpen mean exactly the same. The surrounding logic stays untouched. That covers the change-detection conditions, the assignment of quickGiftBarColor and teamList, and the forwarding of the stored flag rather than the incoming one to nextListener. The comments still hold afterwards. A closed game keeps forwarding false for repeated (true, sameColor) calls. A null stored team list still always forwards.

The main thing to check in the logging cleanup is vararg behaviour with a single argument or with argument types. A call like info(tag, "onGameInfoClear") still produces a one-element array, just as the spread of a one-element arrayOf does. None of the arguments here is an Array. They are strings, Booleans, a GameDetail?, a String?, a List<GameTeam>? and a GameStateListener. So none of them risks being spread or nested differently. A List is passed as one element either way. Nulls such as a null gameDetail or null teams are fine for Any?. If some call site elsewhere in the project passes an actual Array as a log argument, removing a spread there would change the output. I'll look at each site I touch rather than doing a blind replace.

I considered going further: collapsing the repeated tag strings into a constant, or moving the logging into a shared helper. The request is about readability without behavioural change, though. The tag literals like "Inject_ComposeGameListener\$GameListeners" are probably matched by whatever consumes these logs. Keeping them verbatim is the conservative choice. The separate Logger.info calls in ComposeGameListener are already plain and stay as they are.

Other files in the listener chain follow the same pattern, such as OriginGameInfoCache and anything else that calls LogInjectManager.info with a spread arrayOf. They should get the same treatment so the codebase doesn't end up half-converted. I'll search for the spread-arrayOf idiom across the project.

For tests, the value is in pinning down that nothing observable moves. For LastSnapshotGameInfo, I want tests with a recording nextListener. They should check that onQuickGiftUIState forwards false when the game is closed even if quickGiftUIIsShow is true, that it forwards true only when the game is open, and that a repeated identical open-state call goes through the else branch instead of forwarding. The same applies to onTeamUIState. It should also be checked that null teams always forward, and that replayLastState calls onGameProcessState first. If LogInjectManager can be observed in tests, one assertion that the argument list for a single-argument and a multi-argument call matches the previous shape would cover the logging side.